The equation display's top padding grows every time the view is re-attached to a window. Each attach stacks another status bar plus title bar height on top of the padding. The padding should stay the same on every attach, so the content does not drift further down after detach and reattach cycles.

Today onAttachedToWindow in EquationDisplayLayout reads the current paddingTop and adds the status bar height from ActivityWindowUtil.getStatusBarHeight and the titleBar_h dimension to it. The result goes back through setPadding. paddingTop already includes the amount added by earlier attaches, so every detach and reattach adds it again and the padding keeps growing. The fix is to compute from a fixed base. On the first attach I store the inflated top padding in a field whose starting value is -1, which means "not recorded yet". Every attach then sets the padding to that base plus the two heights. Subtracting the previous addition on detach would also work, but it is fragile if the status bar height changes between attaches. Recording the base once is simpler.

One edge case is that code calling setPadding on this view after the first attach would have its top value overwritten on the next attach by the stored base plus both heights. That probably doesn't happen, but the callers still need a look. A test should attach, detach and reattach the view and check that paddingTop is the same each time and equals the inflated padding plus both heights.